The font picker on the paint screen no longer works against the current code. Its click handler still imports TextStickerView from its old package and reads EasyPaint fields and callback members under names that no longer exist. Tapping a font should still store the chosen font and, when a text sticker is open, restyle that sticker at once.

FontClickListener takes the clicked position from `holder.e()`, whose meaning is unclear. It reaches EasyPaint through `EasyPaintCallback.activity` and stores `fonts[position]` in `selectedFont`. If `textStickerView` is non-null, it loads `font/<name>` from assets into that sticker's textPaint and invalidates it. TextStickerView now lives in `app.views`, and sibling listeners already use `easyPaint` on their callbacks and `selectedText` for the active sticker. So this class has fallen out of step. I'll point the import at `app.views`, use `getAdapterPosition()`, read `((EasyPaintCallback) listener).easyPaint`, and rename to `fontNames`, `fontName` and `selectedText`. I considered keeping old aliases on EasyPaint, but that would leave two names for one state, so the references here change instead.

The behaviour stays the same. With no sticker open, only the name is stored. The position must still line up with `fontNames`. A stale or NO_POSITION index would throw, which is worth a look. EasyPaint and EasyPaintCallback probably need the matching field names. A test should check that clicking stores the right font name and sets a typeface on `selectedText` only when it exists.